Nothing in the UI tests covers the owner's path of adding a team member and then granting that member permissions. An owner opens Team Members, taps Add, searches for a user by name, picks the single result, and should then see that person in the member list. From Permission Settings the owner should be able to allow the member to add members and give them read-write access to customers. Both choices should be saved on the server and leave the supplier setting alone. This flow matters because it decides who can see and change a team's data.

The team tests already sign in, open the team list and reach TeamManagerActivity. They can also save and read back team settings such as subtotal accuracy, the even-number switch and the standard. No test goes past the manager screen into members. I want one end-to-end test that drives TeamContactsActivity, goes through SearchUserActivity started for a result, and finishes in TeamMemberAuthEditActivity. It should check its outcome against the server rather than only the screen, because the UI can look right even when the saved permissions are wrong.

For setup I create the team through the API as the owner, in a small teamOf helper that returns team_id from /team/create_team. This keeps the test from depending on the create-team UI, which other tests probably cover already. To read the result I add a member helper that calls /team/get_member_permission_info as the owner with the team id and a user name. Any exception gets wrapped in an AssertionError, so the helper can run inside a waitFor lambda. The member to look up is referred to as worker, which I expect the test class to provide next to server. That needs a check, and it has to match the user whose display name is 小李.

Driving the search matters. Setting the text alone does not submit the search. I call onEditorAction with the field's IME action, masked by IME_MASK_ACTION, so the activity runs its own submit path. Then I wait for rv_list to hold exactly one item, tap it, and return the result to the contacts screen. The member list is loaded asynchronously, so the check that 小李 appears goes through waitFor, and texts(contacts) serves as the failure message.

On the auth screen, "读写权限" probably appears once for each data category, and withText returns the first match, which I take to be customers. The test assertions then pin that down: permission_add_member is true, customer_authority is 3, and supplier_authority is still 5. So clicking the first option must change only the customer row. There is also a gap in TeamDriver.withText. Today it checks visibility only when deciding whether a TextView itself matches, and it still descends into children of an invisible container. A label inside a hidden section, such as a collapsed list or a hidden row on this screen, could then be returned and clicked with no effect. I will make withText return null for any view that is not VISIBLE before checking it or recursing into it, so a whole hidden subtree is skipped. That should not break existing callers, which should only ever want on-screen text.

The test should pin down the things a regression would most likely break. The search must return the user. The picked user must come back into the contacts list. The switch and the customer option must both reach the server. Permissions for other categories must not change. The server wait covers both fields together, so a partial save still fails the test.